Updating a light-set draft deletes the old draft and then saves a new copy. If the save fails after the delete has succeeded, the user's draft is gone and nothing replaces it. An update that fails should leave the previous draft untouched and still report false, so that a failed re-save never loses the user's work.

Right now `updateDraft` in `LightSetDraftManager` calls `removeDraft(data.getId())` and returns false if that fails. Otherwise it returns whatever `saveDraft(pageList, bottomList, type)` returns. Both are separate database operations. A false or an exception from `saveDraft` therefore comes after the old draft and its child rows are already deleted. Exceptions are caught, reported through `MobclickAgent`, and turned into false. I could reverse the order and save first, then remove, but then a failed remove leaves two drafts. A single transaction is cleaner.

I'll wrap both steps in `AppProfile.getDaoSession().callInTx` with a `Callable<Boolean>`. Inside it, a false from either step throws, which rolls the transaction back. The existing catch still reports the error and returns false. `data` has to become final for the anonymous class. This probably relies on `removeDraft` and `saveDraft` using the same session, so that they join the outer transaction, and that needs a look. The baby-time, senior and image managers have the same delete-then-insert flaw and get the same wrapping. A test should force `saveDraft` to fail and then check that the original draft, with its pages and bottoms, still loads.